The course list item in the widget code still uses its own modifier types, a separate root object and a separate modifier type for intermediate results. The rest of the widget code is moving to one shared modifier type. Because of this mismatch the item does not line up with the padding, size, background and semantics helpers it calls, and it may not compile against them. The item should use the same modifier type as the other widget pieces. What it renders, both the checked icon box and the tagged list box, must stay exactly the same.

Right now CourseListItem starts from ModifierRoot.INSTANCE and stores the results of UiHelpers.padding, SizeModifiers.width/height and ModifierChains.withSemantics in UiModifier locals. Other widget classes such as ExtractedSizeModifiers, TimelineDrawer and the day cell code are being moved to WidgetModifier, with WidgetModifier.INSTANCE as the empty starting point. With two parallel modifier hierarchies, the values these helpers return probably no longer fit the locals declared here. So the cause is a type mismatch, not a logic bug.

I'm changing the root to WidgetModifier.INSTANCE and declaring padded, sized and tagged as WidgetModifier. The other option would be an adapter that converts between ModifierRoot/UiModifier and WidgetModifier. That would keep two hierarchies alive for no gain when the rest of the code is already settling on one. Nothing else in the body changes: the shouldRun check on (intValue & 19) != 18, the group keys, the 4.0f clip radius, the 3.0f padding, the 26.0f square, and the tag taken from the record's "id" primitive all stay as they are.

The tag path also relies on WidgetUtils exposing TAG_KEY and propertiesOf. Those belong on the Kotlin WidgetUtils object so the semantics entry can still be built. I still need to check that box and the lambda helpers accept WidgetModifier. A test should confirm two things. A checked item renders a rounded, accent-colored, padded icon box. An unchecked item renders a 26 by 26 box whose test tag equals the record's id.